Paging on the public square list is broken. The fragment's load-more handler uses the view model's fetch and list-access calls under names that do not match what the view model offers, so "load more" does not work as intended. It should read the current list and then request the page after its last item.

In the view model, `getPublicList(lastId, pageSize, callback)` is the network fetch and returns nothing. The fragment's `LoadMoreListener` calls `getPublicList()` as if it returns the loaded items (`isEmpty()`, `lastOrNull()?.id`), and it also calls `loadPublicList(...)`. The getter-style name on a fetch clashes with how the fragment reads the cached list, probably through a `publicList` property. I rename the fetchers to `loadPublicList` and `loadMiyouList`, which frees the name. The fragment then reads `vm.publicList` and calls `loadPublicList` with the last id. I prefer this to renaming the property because "load" says that a request goes out.

The early return on an empty list stays. So does the `?: 0` fallback on the last id. I still need to check that `publicList` exists as a readable list in the view model. Every other caller of `getMiyouList` and `getPublicList` also has to move to the new names. A test should pin two things: load-more on an empty list makes no request, and with items loaded it passes the last item's id.